Several UI tests each spell out the same steps for opening the mine tab after login and waiting until the profile page shows the user's nickname. These copies have already drifted apart. The steps should live in one shared place so every test waits the same way and future fixes only need to be made once.

In MineTest, minePage logs in with loginAs, then clicks rb_main_mine and runs idle(0). It looks up the "mine" fragment through the FragmentActivity's support fragment manager, takes the nickname from account(mobile, "abc123"), awaits until tv_name shows it, and calls settle(). SettingsTest repeats those steps. AccountRulesTest has a variant that reads the nickname from backend.store() and finds tv_name through view(main, ...). The variant has no idle(0) and does not return the fragment, so the copies already disagree.

I'll add a protected helper to AppTest that takes the activity, mobile and password, runs that sequence, and returns the fragment. MineTest and SettingsTest then call it, and AccountRulesTest can use it with "pwd204x" and ignore the return value. The password stays a parameter because MineTest uses "abc123" while the other callers pass their own. The FragmentActivity import becomes unused in MineTest and SettingsTest and should go. AppTest will probably need the Fragment, FragmentActivity and TextView imports, which is still to check. No new test is needed. The existing suites should pass unchanged, which shows the shared wait behaves like the old copies.